Navigating between screens currently needs the NavHostController passed down through every composable and view model that wants to move somewhere. I'd like any screen or view model to be able to navigate or go back without that plumbing, and MainActivity should host the new navigation setup.

Right now MainActivity's setContent calls NavGraph(), and the controller it creates probably has to travel down as a parameter to every screen, with view models unable to reach it at all. The other files show the plan: a NavigationManager singleton holding one lateinit NavHostController, with navigate and popBackStack helpers. A new MoodLightNLPComposeNavigation composable assigns that controller before it builds the NavHost. I'm choosing a process-wide holder over a CompositionLocal because a CompositionLocal wouldn't reach view models.

In MainActivity, the change is to import MoodLightNLPComposeNavigation and call it in place of NavGraph(). The EventBus registration and viewModel.transformData() stay the same. One edge case needs care. Calling NavigationManager before the composable has set navController throws, so viewModel.transformData() or any ReLoginEvent handler that navigates early still needs a look. The old NavGraph probably goes away or gets folded in, and its call sites need checking. A test should confirm that navController is set once the content composes, and that navigate applies options such as popUpTo with inclusive.